The tag group measures itself too short when the last line holds only one tag: that wrapped tag is cut off or hidden. Rows also get spaced wrongly when a taller tag wraps onto a new line. The view's height should cover every visible line exactly, including a line that has just one tag.

In the measure loop, each child's height is folded into maxHeight before I check whether it overflows the row. On overflow, lastYOffset is advanced by maxHeight. By then maxHeight may already hold the wrapping tag's own height rather than the finished row's height, so a tall tag that wraps pushes its row down by its own height instead of the previous row's. Also, lastLineHeight is only updated in the branch where a tag fits beside others. A row opened by a wrapped tag therefore adds nothing to the height until a second tag joins it, and a trailing single-tag row never does.

I'll capture maxHeight into a local before the child's height is folded in. On wrap I'll advance by that saved value, then set lastLineHeight right away from the new offset plus the new row's height. Resetting maxHeight before setting lastLineHeight keeps the per-row tracking intact. The maxLines cap that follows still needs a look, to confirm it still bounds height at the right line index now that wrapped lines count immediately.

Tests should pin down three cases: a final row with a single tag, a taller tag wrapping below shorter ones, and tags beyond maxLines.